Every test host currently re-points the ScheduleDAO singleton's context at its own Application, even though only one test depends on it. That hidden coupling should move into the one schedule-reminder test that needs it, so AppHost setup no longer reaches into ScheduleDAO internals.

AppHost's setup uses reflection to overwrite the private "context" field of ScheduleDAO.getInstance() with the current app. It has to, because ScheduleDAO is a holder's final instance and schedules its alarms through the Application it was first created in. When another test such as ImStart runs first, that is an earlier run's Application. Doing this for every host ties the general harness to one DAO's internals. Probably only the schedule-reminder test in MeJobsTest depends on alarms landing in the current app.

I'll drop the block from AppHost, along with its ScheduleDAO import, and set the field at the top of aNewScheduleRemindsAtItsTimeUntilItsReminderIsTurnedOff. Robolectric's ReflectionHelpers.setField replaces the hand-rolled accessible/try-catch code. That test also needs a ScheduleDAO import. AppHost probably still uses Field elsewhere, so that import needs a look before I remove anything. Any other test that relies on ScheduleDAO alarms would lose the fix, so I should check for those. The reminder test itself must still see the alarm fire at its time and stop once the reminder is turned off.